Every beautify tool screen repeats the same three steps to register with the editor: mark itself as the open tool, apply on the editor's Apply, close on Cancel. New tools can easily miss one step. All of them should join the editor the same way, from one place.

Today TeethWhitenFragment calls shared.onToolOpened(BeautifyTools.TEETH_WHITEN) at the start of onViewCreated. Near the end it observes shared.toolApplyEvent and shared.toolCancelEvent for the same tool, calling applyCurrentFragment() or shared.closeTool. WrinkleFragment and HairColorFragment repeat the same lines with their own tool constants. Each copy can drift, and a mistyped tool constant in just one of the three calls would go unnoticed. I'll move these three calls into a protected helper on BeautifyBaseFragment that takes the shared view model and the tool. That base class already owns sharedViewModel() and applyCurrentFragment(), so it is the natural home. Each fragment then makes one call where it used to call onToolOpened.

The observers now attach before the other setup in onViewCreated instead of after it. Both still bind to viewLifecycleOwner, so their lifetime is unchanged. The base class needs an import of BeautifyTools. A test should check, for each tool screen, that the tool is reported open, that Apply runs applyCurrentFragment, and that Cancel closes that same tool.